In a unit converter list, typing a multi-digit amount into a unit's own row goes wrong. After the first keystroke, later digits land in front of what was already typed, so entering "100" in the Celsius row gives the wrong number. Typed digits should build up left to right, in the order they are pressed.

In the bind logic of UnitItemAdapter, the row at selectedPosition gets its raw typed text back through amountEdit.setText(model.extraInfo). setText leaves the cursor at 0. The row is probably rebound after every keystroke so that the other rows refresh, and the next key then goes in front of the existing text. Typing "100" in Celsius probably ends up as something like "001". The fix is to place the cursor at the end right after setText, using setSelection(amountEdit.length()). Putting it at the end matches how someone types a number from left to right. Visible rows and the other rows set their text without restoring a selection. They aren't being typed into, so I leave them alone. I also update the comment to say why the cursor is moved.

A test should open the temperature screen and type "100" into the Celsius row. It should check that the row reads "100", that the Fahrenheit row shows "212", and that the amount field shows "373.15".